The Ctrl+C handler for the output viewer is named with a bare numeric suffix. That says nothing about its purpose, and the same pattern appears elsewhere in the client. It should get a name that says it copies the viewer's selection, with Ctrl+C behaving exactly as it does now.

Right now `CopyOwner` registers `CopyActionListener2` on its editor for Ctrl+C with `WHEN_FOCUSED`. Only the trailing "2" tells it apart from other copy-related classes, so a reader has to open it to learn what it acts on. I want a listener named for its job, `ViewerCopyListener`, that takes the `CopyOwner` and calls `copy()` on the editor it gets through `CopyOwner.getEditor`. Before I drop the old class I need to check that it does the same thing and that nothing else references it. Keeping its body under a new name is the smallest change that keeps behaviour. A lambda or a plain `copy` action would work too, but a named class matches how this panel wires its hyperlink listener.

The keystroke, the focus condition and the rest of the constructor stay as they are. The same cleanup touches sibling names: `RefreshListener2`, `Settings2`, and the numbered menu edit items that tests now refer to as copy, cut and paste. Those test references have to move in step. A test should check that pressing Ctrl+C while the viewer has focus and text is selected puts that text on the clipboard.